The bean classes for ConfigSourcesValidator and its siblings (ConfigSourcesHelper, RunCommand, TestContainerLogFilter and others) are hard to read. Nearly every expression sits in extra parentheses. Values are cast to types they already have. Local declarations end in a double semicolon. Every throw is routed through sneakyThrow0 behind a RuntimeException cast that is never reached. Reviewers lose time working out what these classes actually do. I want them rewritten into plain, idiomatic Java that a reader can follow at a glance, with exactly the same runtime behaviour: the same exceptions, the same messages, the same proxy handling and the same toString output.

Right now ConfigSourcesValidator_Bean works, but it reads badly. The lazy proxy() accessor reads this.proxy inside parentheses and then ends the statement with ";;". The constructor wraps the Sets.of call in parentheses. doCreate casts the provider back to InjectableReferenceProvider even though the variable already has that type. get casts the proxy to ConfigSourcesValidator, and toString casts this to InjectableBean. None of these casts or parentheses changes the result. They only hide what each line does.

The throw statements are the worst part. Each one is written as (RuntimeException)((Throwable) sneakyThrow0(...)). sneakyThrow0 is declared to return RuntimeException and to throw T, and it always throws its argument unchanged, so the outer cast never runs. Writing throw sneakyThrow0(_x) is enough. The compiler infers T as RuntimeException, so constructors and methods without a throws clause still compile. That form keeps the useful trick of rethrowing checked throwables such as ClassNotFoundException from Class.forName without wrapping them.

I could keep sneakyThrow0 everywhere and only drop the casts. But in several places it serves no purpose, and there I throw directly. In doCreate the inner catch builds a new RuntimeException carrying the "Error injecting dev.dorrorio.cli.config.validation.ConfigSourcesHelper dev.dorrorio.cli.config.validation.ConfigSourcesValidator.helper" message. That exception is unchecked, so a plain throw gives the same result, and the outer catch of Throwable still passes it on unchanged. In the create path, the branch that already tested _x instanceof RuntimeException can just rethrow (RuntimeException) _x. The other branch can throw new CreationException(_x) directly. Because the whole block sits inside a catch of Throwable, this compiles whether or not CreationException is checked, and the outer handler rethrows it as is. I keep sneakyThrow0 only on the outermost catch clauses, where the caught type really is Throwable.

A few things need care. The injection error message must stay exactly as it is, and the original exception must stay attached as its cause, because that message is how users find out which field failed. Dropping the cast in get compiles only if ConfigSourcesValidator_ClientProxy is a subtype of ConfigSourcesValidator, which it probably is. Dropping the cast in toString likewise relies on the bean class implementing InjectableBean, so Beans.toString resolves to the same overload. If Beans.toString has more than one overload, I still need to check which one gets chosen. The proxy() accessor still writes the new proxy only when the field is null and returns the local copy. A concurrent first call may create a second proxy, but that was already true and does not change here.

The same cleanup goes into RunCommand_Bean, TestContainerLogFilter_Bean, ConfigSourcesHelper_Bean and the other bean classes, so they all read the same way. In RunCommand_Bean the comment about the unreachable RuntimeException cast no longer fits, so I drop that sentence. TestContainerLogFilter_Bean keeps its cast of the singleton context's get result, because that call does not return the bean type. It only loses the outer parentheses and those around new CreationalContextImpl(this). The remaining bean classes still need a look so the same patterns get the same treatment.

Tests should pin down that nothing changed at runtime. A failing provider during injection should surface as a RuntimeException with the exact "Error injecting …" message and the original exception as its cause. A checked exception from doCreate should arrive wrapped in CreationException, while a RuntimeException should arrive unchanged. A missing class in the constructor should propagate as the original ClassNotFoundException. Repeated get calls should return the same proxy instance, and toString should give the same text as before.